Several local variable names in MainActivity are misleading or misspelled. `mTabImage` uses the member-field `m` prefix even though it is a local, and `mAlterCloseText` misspells "alert" on top of the same prefix problem. The two tab-image lookups also still carry an explicit `(ImageView)` cast where nearby lookups have none. This slows down reading and review. The wanted outcome is clearer, consistently styled names with behaviour left exactly as it is. This is part of a broader naming cleanup across the app.

In MainActivity, both the selected and unselected tab paths look up `R.id.iv_img_tab` into a local called `mTabImage`, cast to `ImageView`, and then set the image from `imageResIdSelected[position]` or `imageResIdUnSelected[position]`. The alert dialog code inflates `R.layout.layout_alert`, finds `R.id.tv_alert_cta` into `mAlterCloseText`, and later attaches a click listener to it. The `m` prefix usually marks a field, so on these locals it suggests a scope they don't have. "Alter" is a typo for "alert", which points at the wrong concept. The neighbouring `tabView` lookups already assign `findViewById` straight to a `TextView` without a cast.

I plan to rename the locals to `tabImage` and `alertCloseText` and drop the redundant `(ImageView)` cast. That matches how `tabView` is already written in the same methods. I will keep the cast-free form only if the project's `findViewById` is the generic one. It compiles for `tabView` and is already used without a cast in the dialog code, so that holds. I am not renaming any of the class's real fields here. They may be referenced from elsewhere, and this pass is only about locals.

Each rename covers every use inside its own method. `tabImage` is local to each of the two tab methods, so the same name in both does not clash. `alertCloseText` is used by the listener setup later in the same method, so that reference has to change along with the declaration. Nothing outside these methods touches these locals. Since behaviour should not change, a build plus a quick manual check is enough. That check should confirm that selecting and deselecting tabs still swaps icons and that the alert's close text still responds to taps.